The custom views that build their layouts in code get their pixel sizes for padding, margins and min heights from a shared lookup on TrackingCodes that is named selectedScheduleIds. The name suggests schedule ids, not a dp-to-pixel table, so anyone reading the answer input view, the image grid or the time tag item has to dig into TrackingCodes to learn what the numbers mean. I want every use renamed to say what it holds, with no change to any view's layout. That should make the code easier to read and stop people misusing the lookup.

In this answer input view every spacing value is read from TrackingCodes.selectedScheduleIds with the dp amount as the key. That covers the 24 on each side of the root padding, the 5 under the reply text, the 15 and 5 on the send button, the 12 top margin and 90 minimum height on the edit text, the 10 top margin on the bottom row and the 3 left padding on the "匿名提问" label. The results go straight into setPadding, topMargin and setMinHeight, which take pixels, so the lookup probably maps a dp count to a pixel count that was worked out once. The one exception is the 180dp maximum height, which the view computes itself through ScreenUtils2.dp2px.

Nothing about the values is wrong. The name is the problem. "selectedScheduleIds" reads like a set of user-chosen schedule ids, something from the course or tracking part of the app. It does not read like a unit conversion, so a call like selectedScheduleIds.get(24) looks like a bug until you open TrackingCodes. The same pattern shows up in MainSCTextView, SelectTimeTagItemView and StudyAnswerInputView, and probably in more views, so the confusion is spread across the UI.

I'm choosing a plain rename to dpInPixels, keeping each call site's shape as get(dp). The code does suggest another route: use ScreenUtils2.dp2px(context, n) everywhere, since this view already does that for the 180dp cap. That would change how every value is computed and could shift rounding on some densities. It would also drop whatever reason led to a shared precomputed table. A rename keeps the behaviour byte-for-byte and only fixes the meaning. I also won't keep the old name as an alias, because that leaves the confusing spelling in place for new code.

Since keys stay the same, each get call sees the same input as before. If the table only covers some dp values, a key outside that range would already be failing today, and the rename doesn't change that. I won't touch the 180 case here. It isn't a table lookup, and switching it would be a separate change. The Chinese comments and the label text stay as they are.

The declaration on TrackingCodes has to be renamed together with every reader, or the build breaks. That includes the three other views listed above and probably further files. I still need to search the whole project for selectedScheduleIds, including any place that fills the table or reads it by reflection or through a string name, to make sure nothing still uses the old spelling. I should also check that there isn't already a field called dpInPixels that this name would collide with.

A test should pin down that the layout is unchanged. For this view, after construction, the root padding should equal dpInPixels.get(24) on all four sides. The reply text's bottom padding should equal get(5), the edit text's top margin should be get(12) with a minimum height of get(90), and the label's left padding should be get(3). It's also worth checking that the lookup itself returns the same pixel value as ScreenUtils2.dp2px for a few keys on a known density. That ties the new name to what it actually holds.